The two update routines for Iraq locations, one for latitude and one for longitude, are meant to touch only rows whose coordinate is above 100. They seem to match ordinary coordinates too, such as a latitude of 33.3, so valid rows get rewritten. Only values that are numerically greater than 100 should be selected.

Today updateItem and updateItemLong filter with KEY_LATITUDE or KEY_LONGITUDE compared against a bound argument, String.valueOf(100). rawQuery binds that argument as text. The coordinate columns are probably stored as text, so SQLite compares two strings character by character. That makes "33.3" greater than "100" because '3' sorts after '1', and most normal coordinates pass the filter. The loop then rewrites rows it should leave alone.

I could parse the values in Java and filter there, but fixing the WHERE clause is smaller. Wrapping the column in CAST(... AS REAL) gives the expression REAL affinity. SQLite then converts the text argument "100" to a number, so the comparison becomes numeric. Both methods need the same fix. A non-numeric string casts to 0 and is skipped, and NULL never matches. A test should check that "33.3" and "44.4" are not picked up, that a value like "331234" is, and that "100" itself is excluded because the test is strictly greater than.